The lesson screen's summary handling is typed around a generic progress summary type. The rest of the progress package expresses rollups per level, with an activity-level rollup model already in use. The presenter and view interface should accept a sequence-level rollup instead, so lesson loading and summary display use the same vocabulary as activity progress. The summary and per-activity progress shown to users should not change.

Right now LessonPresenter takes a ProgressSummary in onLessonLoaded, passes it to handleProgressSummary, and that method shows the summary view only when the sequence identifier is not a practice one. onLessonLoaded then walks getActivityProgressRollupMap() and calls onActivityProgress for every entry. The summary is really a sequence-level rollup sitting alongside ActivityProgressRollupModel. Keeping its own separate name makes the progress model uneven. I'm switching these signatures and the import to SequenceProgressRollupModel. The type itself probably gets introduced or renamed elsewhere, and whatever produces the summary and calls onLessonLoaded still needs a look.

This is a type change only. The practice check, the synchronized handling and the loop over activity rollups keep the same behavior, provided the new type still exposes getActivityProgressRollupMap() with the same values. LessonActivityApi.showSummary has to change with the presenter, or showSummaryView won't compile, and every implementing view has to follow. A test should pin down two things. First, a non-practice sequence calls showSummary with the same rollup object that was passed in, while a practice sequence never calls showSummary. Second, in both cases every activity rollup in the map still reaches onActivityProgress.